Several methods begin by reading `MainActivity.NONE` into a local `i` that nothing ever uses. Similar leftovers include duplicate local aliases of the activity and an unused `ViewHelper` map read. This dead code clutters the activity-result, WebView and accessibility handlers and hides what they really do. It should be removed with no change in behaviour.

In the result handler, both `onFileChooserResult` and `onPermissionResult` declare `int i = MainActivity.NONE` at the top. After that, `i` is never read. The file chooser branches on the result code and intent, and the permission path denies or grants `pendingPermissionRequest`. The same unused local appears in `GeolocationGrantTask`, `MainWebViewClient` and `MainChromeClient`. Once every reader is gone, the `NONE` constant in `MainActivity` has no purpose, so I am deleting it rather than keeping a constant nobody uses. The project has other files I have not gone through, so I still need to check them for any remaining reference.

In `MainChromeClient`, the local copies of `this.activity` are only aliases of the field, so using `activity` directly behaves the same. The `ViewHelper.viewMap` read in `TouchExplorationListener` says it exists only to get `ViewHelper` initialized. I still need to confirm that nothing relies on that initialization before I drop it. None of this should change behaviour. A test should confirm that the file chooser still delivers its result, or null, to the pending callback, and that a permission request is denied when any permission in the map is false.